The product-selection screen no longer builds against the shared code it uses. The status-bar helper, the back-press registration helpers, the drawable helper on text views, the product view model's observable data and the payment-option model have all changed shape elsewhere. The screen's calls were written against the old forms and now fail to compile. The screen should build again and behave exactly as before: the same status-bar colour, shimmer handling, payment-method filtering, scroll-to-packages behaviour, purchase launch by payment code, and one-shot back handling that closes an open payment list first.

Today the fragment calls the status-bar helper as a free function that takes the activity and a colour. It reads view-model data through getter calls: getProductPackagesResponseInfo(), getAvailablePaymentMethod() and getGoToBottomSelectPackagesView(). It reads a payment option's code and image as properties, calls setDrawable with the argument names drawableId and drawableEnd, and passes itself explicitly to registerBackPressListenerInFragment and unregisterBackPressListenerInFragment. Each of these shared pieces has since moved to a different shape, so every one of these call sites breaks at compile time. Nothing about the screen's behaviour needs to change.

The status-bar helper now hangs off the activity. I keep the activity?.let guard so the colour is still set only when the fragment is attached, and call it.setStatusBarColor(R.color.light_blue) inside. On the view model, the LiveData is now exposed as properties, so I observe productPackagesResponseInfo, availablePaymentMethod and goToBottomSelectPackagesView directly. I keep viewLifecycleOwner so the observers still stop with the view. The event wrapper and its peekContent() blank check stay the same. The back-press helpers now act on the fragment as receiver, so I drop the explicit this from both. Inside the lambda, the unregister call still runs after the payment list is hidden or the activity handles back. That keeps the handler one-shot, with re-registration on each resume as the comment describes.

The payment-option model now exposes its values through getter methods rather than properties. I switch to getCode() in two places: the purchase dispatch, where "google" is still matched, and the filter that checks each option's code against the server's gateways. I switch to getPaymentTypeImage() when setting the selected-payment drawable. The text-view helper's parameters are now named startDrawableId and endDrawableId, and because I pass them by name, I rename both. The end arrow stays R.drawable.ic_top_arrow_round_corner. I could have added extension properties to keep the old call style, but that would put a second API next to the new one. Updating the callers is smaller and matches what the other screens are doing with the same helpers.

Some edge cases need care. selectPaymentOption!! is still dereferenced only inside the existing null check, so changing to a method call doesn't change the null handling. filterPaymentOptionsAndSetAdapter still replaces the uuid only when paymentMethods is non-empty. The same shared changes ripple into other screens: the video-call, available-users, coupon bottom-sheet and hype-landing fragments each need their own call sites adjusted. Other users of setDrawable, the back-press helpers and PaymentOption probably need the same pass. A project-wide build will point them out.

A test should confirm that the screen builds and that the status bar turns light blue when it opens. Observing the view model's packages and payment methods should still drive the shimmer and the filtered adapter. Only options whose code appears in the server's gateway list should be shown. A back press with the payment list open should close the list. A back press with the list closed should go to the activity, and the listener should unregister after one press.